Several spots in the codebase use unclear local and parameter names and raw numbers. In the base activity, for example, a parameter named `BaseView` shadows its own type, and the API-level check uses a bare 21. These should read clearly, so reviewers don't trip over them, without any behaviour change.

In `BaseActivity`, `addLifecycleObserver` takes a parameter named `BaseView` of type `BaseView`. It works, but the parameter name matches the type name, so the body reads as if it passed a class to `addObserver`. I'm renaming it to `view`. `overrideTransition` already has `@TargetApi(Build.VERSION_CODES.LOLLIPOP)` but compares `SDK_INT` against the literal 21. Using `Build.VERSION_CODES.LOLLIPOP` ties the guard to the annotation and removes the magic number. The comparison stays strictly less-than, so API 21 still gets the transition and anything below returns early.

This is part of a wider naming cleanup across other files: `winDDirection`, `daF`, `b`, and the misleading `checked` for a permission state. Each is a pure rename with no logic change. A test adds little here. At most, confirm the project compiles, and check that the transition still applies on API 21 and up and is skipped below.